Pulling down to refresh the branch statistics lists (branch training, branch courses, branch exams and the exam's examinee detail) is unreliable. While a refresh is in flight, the list on screen can drift out of step with the data behind it. The examinee detail screen also does not pick up people who start the exam after it opened: it keeps showing "no data". A refresh should keep each list consistent at every moment, never duplicate rows, and show newly started examinees with the empty notice hidden. Other list screens that reload, such as the column, collection and video lists, should behave the same way.

The branch screens (BranchTrainActivity, BranchCourseActivity, BranchExamActivity) and ExamUserDetailActivity each load a ListView inside an mPullRefreshView. A pull down asks the server again. My guess is that the refresh path clears or swaps the backing list as soon as the request goes out and does not notify the adapter. If so, the ListView's next layout sees an adapter whose count no longer matches what it last laid out. That either throws or draws stale rows until the reply lands. On the detail screen, layout_no_data is probably set once, on the first empty reply, and never turned back off. So even when the server now returns someone, the list stays hidden behind the empty notice. I still need to read each activity's refresh handler to confirm exactly where the list is mutated.

My plan is to leave the current rows alone until the reply arrives. Then I replace the contents in one step and call notifyDataSetChanged on the same adapter. I also decide the visibility of layout_no_data on every reply, from the size of the new data, not just on the first one. Building a fresh adapter on each refresh would hide the symptom. I reject it because it throws away scroll position and still leaves the gap between clearing and reloading. The same pattern shows up in the column, collection, file and video lists, and when the column tab reloads on resume, so those need the same treatment.

Several edge cases matter. Going from empty to one row has to hide the notice and show the row. Refreshing a full list has to end with the same count, not a doubled one, so the data must be replaced, not appended. The list must also be safe to lay out at the instant right after the pull, before any reply comes back.

The tests should pin these down. On each branch screen, I wait for the first load (5 training rows, 7 courses, 1 exam branch). Then I pull with 400 and immediately check that the list lays out consistently with its adapter. Then I wait for the count to come back to the same number. For examinees, I open the detail screen and see layout_no_data visible. Next I post ADD_EXAM_0R_ERROR with Flag start for u105 and pull. After that, one row reading 陈师傅 should appear, the notice should be GONE, and a second pull should leave the layout consistent and the count at one.